In the share dialog callback, the local variable that holds the stored user info is misspelled as "uerInfo". This makes the code harder to read and search. It should be named correctly, and the share behaviour should stay exactly as it is. This matches a broader cleanup of unclear names across the app.

Right now ShareDialogCallback reads the stored UserInfo through UserPrefs.getUserInfo(fragment.getActivity()) into a local called uerInfo. It leaves invitationCode null unless that object is non-null, and in that case it takes getInvite_code(). Then it builds a ShareDialog with the activity, the code, 3, the content, the thumb and CircleFragment.TAG_NAME. The only problem is the typo in the variable name. I'll rename it to userInfo at its declaration, the null check and the getter call. I'm not restructuring, for example by inlining the lookup, because the explicit null-guarded branch is what the nearby comment describes: null passes through to the dialog unchanged.

The edge cases stay the same. When no user info is stored, invitationCode remains null, and the dialog still gets it as is. The same kind of naming cleanup is happening in ResultActivity, EduSchoolCallback, SchoolSelectCallback and NewEducationFragment. The variable is local, so nothing outside this method needs to change. A test only needs to pin down that the dialog gets null with no stored user, and the stored invite code otherwise.